The content proposal adapter has fields and methods with leftover suffixes that make the code hard to read. Examples are a proposal table called `proposalTableGlobal`, a provider called `proposalProviderGlobal`, and methods ending in "Ren" such as `asyncUpdateProposalsRen`. The suffixes say nothing about what the members do. They also leak into the popup closer listener, which reaches into the adapter's table field. I want the table, the provider and the update methods to have plain, descriptive names. Every caller should be updated so the code still compiles and behaves exactly as before. The public getter and setter for the provider keep their names.

`PopupCloserListener` works through the adapter that owns its popup, reached with `MdContentProposalAdapter.ContentProposalPopup.adapterOf(this.popup)`. Through it the listener reads the package-visible field `proposalTableGlobal` in three places. On `SWT.Selection` it reads the selection index, the visible row count (table height divided by item height, minus one) and the vertical scrollbar. In `installListeners` it adds itself as a `FocusOut` listener on the table and, when `getVerticalBar()` is non-null, on the scrollbar. In the removal path it detaches those same listeners, but only while `isPopupValid` holds. The field is a package-level member of the adapter, so renaming it there breaks every access in this listener. That breakage is the only reason this file needs to change.

I am renaming the adapter's `proposalTableGlobal` to `proposalTable` and `proposalProviderGlobal` to `proposalProvider`. I am also dropping the "Ren" suffix from `asyncUpdateProposalsRen`, `updateProposalsRen` and `recomputeProposalsRen`. In this listener the change is only a rename of the field at each access site. I am deliberately not pulling the repeated `adapterOf(this.popup).proposalTable` chain into a local variable or a helper, even though the visible-rows line calls it twice and clearly invites that. Folding it into a local would change when `adapterOf` is evaluated relative to the other calls. I want this to be a pure rename that is easy to review, with no behavioural change mixed in. The null check on the scrollbar, the async close check and the `isPopupValid` guard all keep their current form.

One edge case matters. The adapter's constructor parameter is already called `proposalProvider`, so assigning it to the field needs `this.proposalProvider = proposalProvider`, and that form is already used there. Without the qualifier the assignment would silently write the parameter to itself and leave the field null. I should also check that no local variable called `proposalTable` or `proposalProvider` in the adapter's other methods shadows the renamed fields. Other fields such as `proposalsGlobal` and `filterTextGlobal` keep their names for now. A project-wide search for `proposalTableGlobal`, `proposalProviderGlobal` and the "Ren" method names should come back empty before I finish.

A compile is the main check. Beyond that, a test should confirm that opening the popup still installs the focus-out and scrollbar listeners and that closing it removes them. It should also confirm that `getContentProposalProvider` returns the provider passed to the constructor, which would catch the self-assignment mistake. Finally, it should confirm that the proposal refresh path still gets its proposals from `proposalProvider.getProposals`.